Robolectric screen tests repeat the same small boilerplate in several places. Some bind a throwaway `root` variable before drawing the decor view. Others hand-walk the view tree for Compose semantics nodes. The tests should read more directly, and semantics gathering should be shared rather than copied per test.

In this test class, `drawFrame` idles the main looper by 50 ms. It then assigns `screen.window.decorView` to a local `root` and only calls `drawn()` on it. `underNightTheTitleReadsOnTheDarkTopBar` does the same before taking the bitmap it samples pixels from. The local adds nothing, so I inline the call to `decorView.drawn()` in both places. The looper idling and the pixel sampling stay exactly as they are.

The same pattern sits in the AI schedule write test's wait loop, so I tidy it there too. The theme setting test builds its nodes by filtering `withDescendants()` for `RootForTest` and flat-mapping `getAllSemanticsNodes(true)`. I want that replaced by a shared `semanticsNodes(mergingEnabled = true)` helper on the decor view, and the imports it leaves unused should go. I still need to check whether `withDescendants` has other callers before touching it. None of this changes behaviour, so the existing tests passing unchanged is the check; no new test is needed.